Each repository hands a bare magic number to handleResponse as the type that Success carries, and observers branch on that number. These values are scattered and easy to mistype or collide. They should come from one shared, named place so every response type is clear and consistent.

Right now TopCategoryRepository calls handleResponse(response, 24). The comment above that call says 24 becomes the type carried by Success, and observers that check the type depend on that exact value. Other repositories do the same with their own literals: 14 for gift cards, 22 for home deals, 12 for home data, 31, 34, 35, 23, 33, 18 and 30. Nothing ties a number to its meaning except the call site. I want every repository to pass a named constant from com.nortazo.utils.Constants, here Constants.TOPCATEGORY. Each file then needs that import.

The main risk is that observers compare against the raw integer. So Constants.TOPCATEGORY must still equal 24, and each other constant must keep its old value. Otherwise observers silently stop matching their Success results. I still need to check the observer side and probably switch those comparisons to the same constants. The existing comment about "24" should probably be reworded so it refers to the constant. A test should assert that Success from this repository carries a type equal to Constants.TOPCATEGORY, and that Constants.TOPCATEGORY is 24.